The NFCe quantity summary for a given day misses notes whose emission timestamp carries a time of day, because only exact date matches are counted. The query should include every NFCe emitted at any moment of that calendar day, so daily totals per sub-species and state are complete.

Right now the query groups NFCe items by sub-species and federative unit, summing quantidadeComercial, and filters with aux.equal("dataEmissao", data). If dataEmissao is stored with a time component, equality only matches records whose timestamp is exactly the value passed in, probably midnight. Notes emitted during the day are silently left out of the totals. The empresa filter and the exclusion of situation code "02" are fine and stay as they are.

Truncating the column in SQL would be possible, but it would tie the criteria to a database function and could stop an index from being used. A range on the raw column avoids that. ToolDate.dataPrimHora(data) gives the start of the day and ToolDate.getLastDateOnDay(data) the end, and I pass both to aux.between. I still need to check that getLastDateOnDay reaches the last millisecond the column can hold, and that a data value already carrying a time is normalized by both helpers. A test should cover notes at 00:00, mid-day and 23:59 on the target day, which must be counted, and a note at 00:00 the next day, which must not.